The vehicle act has a header (CertificateHeader) but no form screen behind it, so a driver cannot fill in the act. We need a scrollable form under that header. It should show the vehicle's number and type, the vehicle photos, the damage and missing-document chips, and the equipment count, with room for a comment for some vehicle types. It also needs a leave-confirmation dialog, an error dialog and a bottom submit button. The form must stay usable while the keyboard is open, because without it the act cannot be completed from the waybill flow.

Today the WaybillScreens object holds the certificate pieces: WaybillInfoSection with its CertificateCard, and CertificateHeader, which is meant for the vehicle act. Nothing renders an act body under that header. CreateEvreTroViewModel and CreateEvreTroViewState already carry most of what such a form needs: the number plate, the current vehicle type, photo item states, malfunction and missing-document chips, position and lack counts, the fuel field, the close sheet flag, the send flag and the button text. Other items exist nowhere yet. There are no handlers for the vehicle fields, photo retry or error dismissal, and no number error, type list, lock flag, photo slot count or error value. The state and view model need these fields with neutral defaults so the form compiles and behaves sensibly before anything sets them.

I will write the form as an internal composable in the same object, next to the other certificate screens. It takes the state and a nullable CreateEvreTroViewModel so it can render in previews without one. Every callback goes through viewModel?. Where the screen has an event type (AddPhotoClicked, DeletePhotoByDriver, the chip selections, OpenEquipment, DiscardAct, CloseClicked, SubmitReportType), I send that event. I use plain methods only for the new vehicle-field, retry and error handlers. This keeps the form consistent with the existing event-driven view model and avoids a second dispatch style.

The layout follows the other screens in the file. A screenContainer Box with imePadding holds the header pinned at the top over a vertically scrolling column. The first section is padded down by 56.dp so it clears the header. The sections come in order: vehicle info, photos, damages, equipment checklist, counter, and an optional comment. The dialogs and the submit button sit in the Box, the button aligned to the bottom with a shadowed surface. The last visible section gets 92.dp of bottom padding so the button does not cover it. When the comment section is shown and the keyboard is open, that section's padding shrinks to 28.dp, because the button is hidden then.

The keyboard is the main edge case. I derive keyboard visibility from the ime insets. When the keyboard appears, I scroll to the bottom so the focused comment field stays in view. An isAutoScrolling flag keeps repeated visibility changes from stacking scroll animations. The submit button is removed while the keyboard is visible, so it cannot cover the input.

Other edge cases come from the state. The vehicle number field stays disabled while isVehicleLocked is set or while data is sending, and the type picker stays enabled unless sending. The photo add control turns off once all photos are taken. The counter is clickable only when positionCount is above zero. Every section's controls are disabled while isSendingData is true, and the button shows its loading state. The comment section depends on a list of vehicle types that is empty for now, so it stays hidden until someone decides which types need it. Its change handler also passes null for the selection, which I should look at again when that section goes live.

A test should check several things. The button hides when the ime inset is nonzero and shows otherwise. Controls are disabled while sending. The counter is inert at zero positions. Each callback sends the expected event to the view model, and onErrorDismiss clears the error. The doc comment at the top of the file also needs to describe the new form together with its header.